In the nearby-coupons list, a card whose coupon has no cover image can show a stale picture left over from an earlier recycled row. The distance calculation for each card also runs on the main thread and can make scrolling stutter. Both should be fixed.

In the bind method, the cover image is loaded inside a try block. When it throws, the catch only logs to Crashlytics. Because RecyclerView reuses views, holder.copertina keeps whatever image Glide last put there, so a coupon without a cover shows another coupon's picture. Clearing the Glide request for that view in the catch block resets it. This also cancels any pending load that might still land on the view, which a plain setImageDrawable(null) would not do.

The distance is computed inside an Observable.create from the shop's latitude and longitude. The chain calls observeOn(Schedulers.computation()) and then observeOn(AndroidSchedulers.mainThread()). The first observeOn does nothing useful, and the create body still runs on the subscribing thread, which is the main thread during binding. It needs to become subscribeOn(Schedulers.computation()) so the work moves off the UI thread, with results still delivered on the main thread. A test should check that a coupon without a cover leaves the image view empty.